The JDBC driver tests a URL's type against bare integers such as 0, 1 and 4 in the Driver, DataSource, Connection and session code. Readers cannot tell which connection kind each number means. Give these values readable names and keep behavior exactly as it is.

Driver.connect and Driver.acceptsURL both treat a JDBCURL type of 0 as "not for this driver." connect returns null so DriverManager can try other drivers. acceptsURL returns false, or throws an SQLException when the URL is malformed. DataSource uses the same 0 check. Connection switches on types 1 to 5 to pick a session class. The session code tests for type 4 (shared memory) to skip wire encryption, and tests getWhenEncrypt()==1 to mean "encryption required."

I want named constants on JDBCURL, for example URL_TYPE_NONE for 0, URL_TYPE_SHM_SOCKET for 4, and ENCRYPTION_ALWAYS for 1. I prefer these over an enum because getType() returns an int and the switch already uses ints, so no signatures change. Every constant must equal the literal it replaces. A test should check that an unrecognized URL still gives null from connect and false from acceptsURL, and that a malformed URL still throws.